The shared helper `app.checkin.ComposeUtils` is going away, and its members are now reached through `com.apollographql.apollo3.api.Optional`. The mood selection screen still references the old class, so it must move to the new one. Otherwise the module stops compiling and the "define mood" title no longer resolves.

`MoodSelectionContent` imports `app.checkin.ComposeUtils` and uses it in one place: the title `LabeledText` gets its text from `ComposeUtils.stringResource(R.string.mood_tracker_define_mood_title)`. The same move is happening across the project. Event classes such as `CommitGoal`, `DismissErrorDialog`, `OnAnswerClicked` and `OnCommitmentSelected` change their superclass. Button-label slots, `PaywallConfigSource`, `LoadLaunchStateAction` and `DispatchLambda` switch their static calls (`stringResource`, `saveSuspend`, `isAppVersionAllowed`, `toSize`) to `Optional`. Leaving this file on the old name would break the build once `ComposeUtils` is gone.

I could keep a typealias or a forwarding `ComposeUtils` so this file compiles unchanged. That would keep the old package alive and leave callers inconsistent. Swapping the import and the single qualifier matches every other call site. The reason the target is named `Optional` is unclear, but it is what the other callers now use. I still need to check that its `stringResource` takes an int resource id and returns a String. The import sits out of alphabetical order, which Kotlin accepts. A compile check plus a UI test confirming the localized mood-definition title still appears would pin this down.